The LoggingService tests leave the app's engine running after each test, so its state can carry into later tests in the same run. The test that fakes a process restart also starts the app again on top of the old process. Each test should end with the process gone, and the restart should start from a clean one.

Right now `startsWithTheLogFolderAndOffersToStartLogging` creates the `Neusoft_VoWiFi` folder and then calls `AppHost.app().onCreate()` to stand for the process starting again. Nothing ends the process Robolectric already started, so the engine from the first start probably stays alive, most likely held in static state. The second `onCreate` then runs beside it instead of after a real end. Nothing cleans up after the tests either, so whatever the engine holds can leak into the next test class.

`EngineChain.killProcess()` already exists, and the new `DeveloperToolsTest` uses it in an `@After endProcess()`. I'll add the same `@After` here. I'll also call it right before the second `onCreate`, so the restart follows a real process end. An `@After` also runs when a test fails, which per-test cleanup at the end of each method would not. Within that one test `killProcess` now runs twice, so I still need to check it does nothing harmful when no process is running. The test must still show that after the restart the app finds the folder and offers to start logging through the notification.